The splash screen code is hard to follow because many imported classes are used under made-up aliases: SpUtil, LogUtil, SplashState, LoadMode, InputDialog and others. Readers and search tools cannot easily trace these names back to the real classes. The same import aliasing and a few throwaway temporary variables show up in nearby activities and views. There is also a repeated computation of the app data directory when the X5 debug.conf files are updated. Please make this code refer to classes by their real names and drop the duplication. Nothing the app does at runtime should change.

Today the splash activity imports most of its collaborators under aliases that hide the real class. PrefsHolder becomes SpUtil, XsLogger becomes LogUtil, and CrashFlags becomes SplashState. NetworkMode becomes LoadMode, and CommonDialog and ShowEditAction become InputDialog and ShowInputDialogTask. The agreement callbacks appear as DevPasswordListener, DevDialogNegativeListener and ShowAgreementDialogTask. So "SplashState.initialized" reads like splash state, but it is actually a flag on CrashFlags, and a grep for CrashFlags.initialized misses these uses. The aliases add only confusion, so I want every reference to use the real name.

One alias cannot go. The file imports two classes named ActivityLifecycleTracker, one from app.logging and one from app.core. The logging one supplies InstanceHolder.instance, the manager that owns listeners and lifecycleCallbacks. The core one is the object added to that manager's listeners. Kotlin cannot import both under one simple name, so one must stay aliased. I keep the logging one unaliased, because its nested InstanceHolder is used directly. I rename the core one's alias from WebLifecycleObserver to LifecycleListener, which says what it does in this file: it is a listener added to the tracker. Writing the fully qualified name at the call site would also work, but a short, honest alias reads better.

The second issue is in the X5 setup. The data directory is computed once as dataDir, and then computed again as filesPath64 and dataDir64 from the same application.filesDir.path, with the same lastIndexOf("/") cut. The two values are always equal, so the app_tbs_64 debug.conf path can reuse dataDir. The comment explaining that the 64-bit core has its own directory stays, because the two updateDebugConf calls stay separate. Only the duplicate derivation goes.

I also update the comment that names the bound prefs object, so it says PrefsHolder. I leave the log text "Init SpUtil Cast" as it is, so existing log searches keep matching. The same cleanup belongs in the other files that share the pattern. The blank and main activities import XsLogger under an alias, and the main activity imports Gson's JsonObject as the single letter r. Those aliases become the real names. In the two custom views, the tag, endTag and bgColor temporaries are used once, so I inline them. In SplashView, the literal 28 in the SDK check becomes Build.VERSION_CODES.P, which matches how this activity already writes the same check. Other files in the project probably use these aliases too and need a look.

Edge cases are mostly about keeping behaviour fixed. The main-process check with !CrashFlags.initialized must keep its meaning. CrashFlags.initialized must still be set to true after the block, and a repeat splash in the same process must still set countdownSeconds to 1. The agreement dialog must still appear only when key_agreement is false and both meta-data strings are non-empty. The developer-password dialog must still wire the confirm listener, the cancel handler and the show action to the same classes as before. Removing an alias can also collide with an existing simple name, so each unaliased import has to be checked for clashes. The ActivityLifecycleTracker pair is the only clash I expect.

A test for this should confirm that nothing changed. Both debug.conf paths should resolve under the parent of filesDir, in app_tbs and app_tbs_64, and the X5 init should run only once per process. The countdown should be the normal length on the first splash and 1 second on a later one. The listener added to the logging tracker should be an instance of the app.core class.